In the staff approval list, calling from a row can reach the wrong person. The adapter keeps one phone number, and every bind overwrites it with the number of the row bound most recently. So when the call permission flow resumes through callPhone, it can dial someone other than the staff member whose call button was tapped. Separately, if binding a row fails, for example because a DailyHelpUI or Person is null, a recycled row can keep showing its previous staff member's details and buttons. Calls must go to the tapped person, and broken rows must not show stale data.

Right now onBindViewHolder sets this.phone to the bound item's phone on every bind. The call button's own click handler passes its item's phone straight to callWithPermission, so that first call is correct. But callPhone, which the comment says reads the phone field and probably runs after the permission is granted, uses whatever row RecyclerView bound last. Scrolling or a prefetch between the tap and the permission result makes that a different person. The bind body sits inside a try/catch that only logs, so a thrown exception leaves the recycled holder with its earlier text and listeners in place.

The fix is to stop assigning phone at bind time. Instead I set StaffApprovalAdapter.this.phone inside the call button's onClick, from the same staffApproval the listener closes over, before logging the analytics event and calling callWithPermission. That way the field always means "last tapped row," which is exactly what callPhone needs. I could have passed the number through the permission flow instead of keeping a field, but callPhone is public and takes no arguments, and its callers still need checking before I change its shape. Keeping the field and changing only when it is written is the smaller move. For bind failures, I make itemView visible at the start of each bind and set it INVISIBLE in the catch. That hides stale content, and its listeners stop taking taps because Android does not deliver touches to an invisible view. INVISIBLE rather than GONE keeps the item's layout slot, so neighbouring rows do not shift. The doc comments on callPhone and in onBindViewHolder need updating to match.

Tests should pin down three things. First, binding several rows and then tapping one makes callPhone use that row's number. Second, a row whose Person is null ends up invisible. Third, rebinding that holder with valid data makes it visible again.